The package subscription screen does not build against the libraries the project actually ships. It imports helper types that do not exist or do not resolve: `navigation.AppState`, `ModifierUtils`, `PaddingValues` and `LayoutModifier` under app packages, and `material.BottomBars` / `material.Surfaces`. It also calls an unclear `com.bumptech.glide.e_2.D` to obtain its nav controller.

The screen should compile and behave the same on real Jetpack Compose Material3, foundation layout and navigation-compose. That means the same bottom bars, surface, padding, full-width layout and remembered controller. The companion lambda class has also changed its constructor types, and the two need to match again.

Today the screen's content function picks a layout from the view tag. For an additional account, or the debit and credit card selection views, it draws a full-width bottom bar with the surface color, uniform `Dimens.padding` and a `BottomBarContent` lambda. For `SubscriptionConfirmationView` it builds a confirmation `Pair` through `TransactionDetailsMapper` and draws a full-width surface with `DebitCardScaffoldContent`. For `SubscriptionStatusView` it draws another bottom bar with `PackagesScreenLambda`. Any other tag ends its group and throws. All of these go through `ModifierUtils.fill`, `BottomBars.BottomBar` and `Surfaces.Surface`, which don't resolve to anything real.

The fix is to map each helper onto its real counterpart. `ModifierUtils.fill(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`, and the local variables become `androidx.compose.ui.Modifier`. The bottom bar is Material3's `BottomAppBar`, and the surface is Material3's `Surface`. The controller default becomes `NavHostControllerKt.rememberNavController` with an empty `Navigator` array, the composer, and a changed flag of 0.

The awkward part is that the real `BottomAppBar`, `Surface` and `PaddingValues` entry points carry JVM names with a hyphenated suffix, such as "BottomAppBar-1oL4kX8", "Surface-T9BRK9s" and "PaddingValues-a9UjIt4". These are probably there because of their inline-class Color and Dp parameters. A hyphen is not legal in a Java identifier, so I can't call them directly from this source. Instead I route them through `ComposeBridge.call`, giving the owning class name, the exact JVM method name and the same arguments. The padding comes back from the bridge and is cast to foundation's `PaddingValues`.

I need to keep the argument order and flags intact. The surface call keeps 12583302 and 122. The bottom bar calls keep 1597494 and now also take a trailing 36, since the real function expects a defaults mask after the changed flags. If that mask were wrong, the supplied color or padding could be ignored in favour of defaults, so it deserves a careful check against the library signature.

Two smaller compile problems go with this. The pending-account block reads `pair.first` and `pair.second`, but this is `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. The message still falls back to "" when the pair or its second value is null. The `Modifier` import also ends up listed twice after the swap. That is redundant but harmless, and I may tidy it.

The lambda class changes too. `SubscriptionScreenLambda` now stores `subscription` as a `State` rather than a `MutableState`, and casts it back where `PackageDetailsContent` needs a mutable one. One of its constructors now takes a `DisclaimerState` instead of `Hc.f_2`. I still need to look at how this file constructs that lambda and make sure the arguments it passes still fit. The cast inside the lambda probably means callers must still hand in a mutable state for that path.

For tests, a Compose UI test should pin down which layout each branch produces. The additional-account, debit-card and credit-card tags should show the bottom bar with its content. The confirmation tag should show the surface with the mapped details, and the status tag the second bottom bar. An unknown tag should throw. A separate check should confirm the pending-account dialog shows an empty message when the pair's second value is null. Finally, the screen should get a working remembered nav controller when none is supplied.